The replay service still targets the old player layer: the `VideoPlayer` views, the `MediaPlayerListener`/`MediaPlayerCore` callbacks, the ExoPlayer switch in `AppSession`, and progress reporting into the shared `AudioPlayer`. That layer is being replaced across the app, with the demo screen and controller already moving, so this service no longer fits the player views and listener contract the rest of the code uses.

Move the service onto the current player views, listener callbacks, preference switch and sleep-timer progress reporting. The status codes and progress that bound screens receive should stay the same.

Today the service creates either an `ExoPlayerView` or a `TXVideoView` behind a `VideoPlayer` field. It picks between them with `AppSession.isExoPlayerEnabled()` and sizes the view with `VideoLayoutUtils.getVideoParams()`. It reacts through an inner `PlayerEventListener` that implements `MediaPlayerListener`. That listener turns player events into integer statuses for `ReplayStatusCallback`:
- prepare sends 1 and then 10;
- completion calls `release()` and then sends 2;
- error sends 3;
- loading start sends 12;
- info code 2001 tears the player down;
- progress goes to `AudioPlayer.updateProgress(current, buffer)` and to the callback.

The binder also keeps duration and video-info listeners so it can apply them to a view created later.

The player classes around it have moved on. The views are now `PlayerView2`, and the events come through the base `PlayerEventListener` with `MediaPlayer2`. The ExoPlayer choice lives in `AppPrefs.isExoplayer2Player()`, and layout params come from `createMatchParentLayoutParams()`. The demo activity and controller are moving to the same names, and the binder interface `IReplayService` now declares `DurationSource` for the duration listener. So this file has to follow. Otherwise nothing binds to the new types. I am porting the service rather than wrapping the old interfaces in an adapter. Keeping both layers alive would just spread the split further.

The calls map mostly one to one:
- `destroy()` becomes `release()`;
- `play(url, speed)` becomes `switchSource(url, speed)`;
- the duration listener becomes `duration.DurationSource`;
- the info listener becomes `LabelProvider`.

The speed still comes from `DatabaseUtils.getVideoSpeed(videoId)`, which falls back to 1.0 when nothing is saved. The seek to the saved position still follows once the source is set.

The listener needs the most care. The new interface has more methods than the old one: `isPlayerBusy`, `onPlayerEnded`, `onPlayerSpeedChanged` and `onPlayerCleared`. Those I implement as no-ops or as false. The rest I wire as follows:
- prepare to `onPlayerPrepared`;
- error to `onPlayerError`, which now carries a code and a message I don't use;
- loading start to `onPlayerStarted`;
- the old completion body (release, then status 2) into `onPlayerPaused`;
- `releasePlayerView()` into `onPlayerStateChanged`.

These last two are not obvious equivalents. Whether pause or every state change should really trigger teardown, and whether `onPlayerEnded` is the better home for the completion path, still needs a look against how the new player fires them.

The same goes for `onInfo`: it no longer overrides anything. The 2001 teardown stays only if something in the new layer still calls it, which I should confirm.

Progress has two pitfalls. The new callback orders its arguments as (current, buffer, total), where the old one had total before buffer. I have to pass `total`, not `buffer`, to `sendProgress`. The side channel also changes: progress now goes to `CountdownManager.reportProgress(current, total)` for the sleep timer instead of the old audio player. It still goes there whether or not a callback is set.

Beyond this file, the demo activity, demo controller, `IReplayService`, `ReplayStatusCallback` and `DatabaseUtils` move to the new names as well. Other callers of the old player types probably need the same pass.

A test should pin down:
- the status order on prepare (1 before 10);
- that status 5 from `release()` is sent only when a view existed, and arrives before 2;
- that error yields 3 and start yields 12;
- that `sendProgress` gets (current, total) with the reordered arguments;
- that the countdown manager receives the same pair;
- that a listener set before the view exists is applied when it is created;
- that the speed defaults to 1.0 for an unknown video.